The EJB console tests never run the enterprise application whose work manager they configure. Nothing checks that the application's Workload monitoring page lists its work managers once it is running: both the default one and the one added through the plan. The library install case builds an odd archive: a bare ejb-jar descriptor and a manifest with no specification version, not a plain versioned library. Adding a condition to a role or policy also passes even when the console answers that the role does not exist for the resource. These gaps should be closed so such regressions get caught.

Today the d2ear case installs the archive with a deployment plan and adds the d2wm work manager on the application's Workload configuration page. It checks that the plan path is recorded and that the plan file names d2wm, and then deletes the work manager, all inside one edit session. The application is never activated or started, so the monitoring side of work managers goes untested. The jar case does start its application, but inline: it posts to the global start page with a frsc taken from the deployments control portlet, and it relies on the browser already sitting on a page that carries that portlet.

I want the d2ear case to activate the pending changes, start the application and open the Workload monitoring page for its handle. That page should show both ">default<" and ">d2wm<". After that, the case reopens an edit session with MakeChangesAction so the existing delete steps still run against a locked configuration. Starting is now needed in two places, so I am moving it into a start helper that takes the handle. The helper first GETs AppDeploymentsControlPage. In the d2ear case the current page is the one left by activating the changes, so the frsc lookup for AppDeploymentsControlPortlet would probably find nothing. Fetching the control page makes the helper work from any page, and the jar case then becomes a single call on the result of install.

I could keep starting inline in each test, or reuse a lifecycle-style helper that hardcodes one application label. The small handle-based helper fits better with the existing install helper, which already returns the handle. I am not adding a state check to the helper. The monitoring assertion that follows shows whether the start worked, and the jar test's later suspend and resume steps depend on the application being active anyway.

For the d6lib library I am dropping the empty ejb-jar descriptor and adding Specification-Version: 1.0 to the manifest next to Extension-Name. That gives an ordinary versioned library rather than a jar that could be read as an EJB module. The existing checks should still hold: the install returns a handle with Type=Library, and the notes page opens. I should still look at how the console shows library versions, in case something downstream now shows the version.

In the role-condition helper, the finish step can fail quietly. The console may answer that a role "does not exist for this resource", and the helper then goes straight on to persist, so a broken scope never shows up. I am asserting right after finish, before persist, that this text is absent, with a message saying a role of the scope should be known. Taken together, the tests should pin down four things: a running application's workload monitor lists its default and plan-defined work managers, starting works from any page, a versioned library installs as a library, and conditions that refer to roles are accepted for their scope.